In the search result adapter, the text-highlighting helpers that build three-part and two-part styled strings name one of their color spans as if it were blue. That span actually applies the normal dark text color, while a separate green span does the highlighting. One place even needs a comment to warn readers that the name is wrong. The misleading name makes the highlighting logic harder to follow and invites mistakes when someone later adjusts colors. The name should describe what the span really does, and no visible behavior should change.

In MultipleTabSearchAdapter, both showTripartiteText and showTwoPartsText build a SpannableStringBuilder from separate segments. They create foregroundSpan_green from R.color.color_16c9c5 for the highlighted part, and foregroundSpan_blue from R.color.color_313333, which is the normal dark text color. In the three-part method, foregroundSpan_blue colors thirdStr. In the two-part method, it colors secondStr. The three-part method carries a comment saying the name is misleading. The two-part method declares the same misnamed span with no comment at all. The Chinese inline comments describe those segments as normal color (正常颜色) and light color (浅色), so nothing in the code is blue.

The cause is simply a stale or wrong local variable name. The fix is to rename the variable in both methods to foregroundSpan_normal and reword the explanatory comment, dropping the "despite its name" caveat. The comment still usefully says the green span is the highlight. One option I considered is changing the color resource to match the old name. That is out, because the rendering must stay as it is and the name is the thing that's wrong. Another option is hoisting a shared span into a field. A single ForegroundColorSpan instance set on several spannables can be reused, but that goes beyond a rename and changes object lifetimes, so I keep each method's local span.

The variables are locals, so nothing outside these two methods can refer to them. The only uses to update are the declaration and the setSpan call in each method. I'll check that no other foregroundSpan_blue reference remains in the file, so the build stays clean. The green span name stays as it is. The color values, the AbsoluteSizeSpan of 16 with dip enabled, and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay unchanged, and so does the order of appending.

Behavior is meant to be identical, so a test would only confirm that nothing moved. For inputs to both methods, it should assert that the resulting spannable gives the highlighted segment the color_16c9c5 foreground. The remaining segment should get color_313333 over the same ranges as before, and every segment should keep the same size span.